The composite checkout request headers can carry a market and locale that no longer match the app's current locale, for example after the user switches language or region while the app is running. Every checkout call should send the market and locale that are current at the moment the request is made.

Today `getHeaders` in `CompositeCheckoutHeaderProviderImpl` fills `HEADER_MARKET` from `LocaleHelper.localeCountry` and `HEADER_LOCALE` from `LocaleHelper.compositeLocale`. Both are read as properties. I suspect these values are probably settled once, or cached inside the helper, and are not recomputed on each access. That would explain stale market and locale values after a runtime locale change. The fix belongs in `LocaleHelper`. I am turning these two values into functions that resolve the current locale each time they are called. A function name also makes it plain at the call site that the value is computed fresh. I am not caching the values inside the header provider, because that would bring back the same staleness.

Other callers of these `LocaleHelper` members still need a look, since they have to move to the function form too. The other headers stay as they are: brand, channel and client id. The two customer headers are also written on every call as before. A test should change the locale between two `getHeaders` calls and assert that the market and locale headers follow the change.